The shared network client in com.bravavik.common.ctrl is being renamed from BravavikApiClient to ApiClient. WindMachineActivity, and the other screens that send device commands, still import and call the old name, so they will stop compiling once the class is renamed. Every caller has to move to ApiClient while keeping its current behaviour. That covers reading and writing device data, sending the device share and handling results through notifyResult. None of the loading, dialog or success handling on any screen should change.

WindMachineActivity reaches the shared client six times, always through BravavikApiClient.getInstance(). The first call is setDeviceData, which loads the current state. It hides loading on every result but updates the views only on success. The second is updateDeviceData inside setDeviceStatus, which writes a single field built by CommandBuilder.buildSimpleField. The third is sendDeviceShare with an empty target, which on success returns RESULT_OK to the caller and closes the screen. Each call then passes its reply to notifyResult on the same instance. The only problem is that the class name these sites refer to is going away.

I'm keeping this to a pure name swap. I change the import to com.bravavik.common.ctrl.ApiClient and replace each BravavikApiClient.getInstance() with ApiClient.getInstance(). I leave every argument, lambda and branch as it is. I could add a typealias or keep a deprecated subclass under the old name so this file needn't change. But that would leave two names for one singleton, and the other callers in Java (TempPasswordActivity, TempPasswordActivity2, RadarEnvSettingActivity, LowPowerModeActivity, RadarAlarmSceneActivity, RollerShutterActivity and more) are being moved directly anyway. So a clean rename everywhere is more consistent. I also don't touch the existing quirks, such as RadarAlarmSceneActivity querying getDeviceOrChildId() but writing to getCameraId(). Those are outside this task.

I still need to check for any place that names the old class that an import swap won't catch. That means fully qualified references, reflection, ProGuard keep rules and KDoc or Javadoc links, and the whole project should be searched for the old name. There is no new logic here, so the main check is that everything compiles. Beyond that, a smoke test should confirm that each screen's result handling still fires as before. For WindMachineActivity that means views update only on success, loading is hidden on every result, and a successful share finishes with RESULT_OK.